The browse tests take the next started activity and read its extras without checking which screen was opened. A click that opens the wrong activity still passes, or fails with a null pointer instead of a clear message. Every navigation check should confirm the target screen before reading its extras.

In SupplierTest, clicking the supplier name in the collection list calls shadowOf(collection).getNextStartedActivity() and compares only its "id" extra. If the click started some other activity that happens to carry an id of "2", the test still passes. If nothing was started, the call to getStringExtra fails with a null pointer. Other browse tests do the same thing, and a few add their own assertion on the component class name, so they are not consistent with each other.

I am putting one helper, started(activity, type), into the shared BrowseTest. It fetches the next started intent, asserts that its component class name equals type.getName(), and returns the intent. When no intent was started it compares against null, so the failure is a plain assertion error. In this file the call becomes started(collection, SupplierInformationActivity.class), and the shadowOf import goes away. The test should still check that the id is "2", and it now also pins the target to SupplierInformationActivity.